The mod is moving from NeoForge to Forge with an older GeckoLib, and the Sporophyll entity class no longer compiles. Its GeckoLib animation imports point at packages the older GeckoLib does not have, and its references to the entity tick counter and the body yaw do not resolve against the Forge build. The class should build on the new setup and behave exactly as it does now. That covers the staggered aura pulses, gear contamination timing, the corruption field retry cooldown and the fallback cap position. Until it builds, the port cannot ship.

The class imports AnimatableManager, AnimationController and RawAnimation from software.bernie.geckolib.animation. It reads tickCount in five places. The aura tick fires a pulse only when Math.floorMod(tickCount + getId(), interval) is zero. It decides gear contamination by comparing tickCount against nextGearTick and pushing nextGearTick forward by the configured interval. The corruption logic rebuilds the field when the anchor moves, or when the field is done and tickCount has reached corruptionRetryTick, and it then sets the next retry at tickCount + CORRUPTION_RETRY_TICKS. The cap fallback turns yBodyRot into radians and offsets the cap by CAP_FORWARD × scale along that heading.

On the Forge target these names do not resolve. The GeckoLib version there keeps the same three animation classes under software.bernie.geckolib.core.animation. The tick counter and body yaw are reachable only as f_19797_ and f_20883_, names whose meaning is unclear from the names alone. The sibling entities ErebomnesEntity, ScutimnesEntity and OvergrownShielderEntity are being moved the same way, with geckolib.core imports and f_19797_ for tickCount (and f_20883_ for the body yaw in Erebomnes). I am following that pattern rather than adding getters or a shared helper. Direct field access keeps every expression the same except for the name, so the port changes no behaviour and reads the same as the other classes. A helper would add a layer that only this port needs.

The semantics have to survive untouched. floorMod still spreads the pulse across entities by id. nextGearTick still starts at 0, so the first pulse carries gear contamination. The unparenthesised !samePos || fieldDone && … still relies on && binding tighter. Yaw 0 still faces +Z for the cap offset. The other GeckoLib types the class uses, and anything else that still names the fields by their old names, probably need the same treatment. Build files and Forge event wiring elsewhere need the same move too, which I still have to check.

Compilation on the Forge target is the first check. Beyond that, a test should pin down the pulse schedule: with interval 20 and id 7, pulses land on tickCount 13, 33, 53. It should also check that the first pulse carries gear and later ones wait for the configured gap. It should check that a finished field in place is not rebuilt before the retry tick, while moving out of anchor range rebuilds at once. Finally, it should check that at body yaw 90 the fallback cap sits 2.73 × scale toward -X.